The shared random helper in com.prirevik.common.random is now called RandomPicker, but DungeonTrapWindow and many other callers still refer to it as RandomUtils2. The project should use only the new name everywhere and build cleanly. Randomness behaviour must stay the same.

DungeonTrapWindow imports RandomUtils2 and calls RandomUtils2.getRandom() to get a Random while it sets up the trap slots. The reveal runnables for the three reels are scheduled at 0.05, 0.1 and 0.15 s. Only the class name is changing, so I point the import and the getRandom() call at RandomPicker and leave the reel scheduling alone. I could keep RandomUtils2 as a thin alias that forwards to the new class, but that would leave two names for one generator and let new code keep using the old one. A clean rename across all callers is clearer.

I assume RandomPicker.getRandom() returns the same shared generator as before. That still needs a check, because the preview-versus-tracker split in DifficultyModeRewards and the unseeded environment roll in DifficultyModeStats depend on it. Other callers need the same edit: ShakeViewport, ChestRewardDialog, DungeonTile, CampaignRewardSourceImpl, LocalizedStrings and RandomSeedListener, whose doc comment also names the helper. To confirm the change, the build should compile with no RandomUtils2 references left, and the trap window should still start its reels.